StageScreen has accumulated noise that makes it hard to read and review. There are computations whose results are thrown away, a large string array that is built and never read, throwaway TitleScreen objects created and immediately nulled, explicit casts on plain null assignments, verbose StringBuffer chains for simple log and resource strings, and a temporary field used only to pass a value into a Vector. Please clean this up so the class reads plainly. Gameplay, menus, music, logging output and resource paths must behave exactly as they do now. The same kind of tidy-up is wanted in the neighbouring title and canvas code.

Several spots in StageScreen do work that nothing uses. The menu setup declares totalWidth, then loops over menuItems calling font.stringWidth and discards every result, so totalWidth stays 0 and is never read. The constructor builds a String[] named menuText holding two long item descriptions and never touches it again. Font width queries have no lasting effect that I rely on, and a local array that never escapes is dead. Both can go without changing what the screen draws.

The riskier removal is the pattern of creating `new TitleScreen(host)` and then setting the local to null. It appears in the pause-menu exit branch and in three game-over or stage-end paths. The object is never stored or handed to host.setScreen, so it looks useless, but a constructor can have side effects. Before removing these I need to check that TitleScreen's constructor does not load resources, reset TitleScreen.musicStarted, or change anything on host that the following lines depend on. The code right after, such as host.releasePlayer, host.loadMusic with "/stage1.mid" or "/stage3.mid", and the check of TitleScreen.musicStarted before host.playMusic, stays the same, so if the constructor is free of side effects the observable behaviour is unchanged. If it is not, that work should be done explicitly rather than through an object that is thrown away.

The rest is mechanical. Casts like (Sprite)null, (TileMap)null, (Boss)null and (PlayerShip)null on field assignments do nothing, because the field types already fix the target. Plain null is clearer and compiles the same. The StringBuffer chains in the "stage==" log, the step log in update, the "pause1====" log and the "/stage" + musicNumber + ".mid" path become ordinary string concatenation. The compiler turns that into the same append sequence, so the text and the loaded file name stay identical. For ints and booleans the output format does not change.

In spawnBullet, spawnEffect and spawnPickup the new entry array is copied into tempEntry, added to the Vector, and then tempEntry is nulled. Adding entry directly stores the same reference in bullets, effects or pickups. I still need to search the class for other uses of tempEntry. If nothing else reads it, the field declaration can be dropped as well. If something does read it, those readers already see null outside these methods, so nothing they depend on is lost.

The neighbouring files get the same treatment so the codebase stays consistent. TitleScreen calls platformRequest directly on SUBMIDlet.instance, which presumably is typed as a MIDlet subclass, so the cast and the MIDlet import are unneeded. It also drops a bare System.currentTimeMillis() whose value is discarded and inlines the StageScreen passed to host.setScreen. GameCanvas starts the sender thread without a named local. None of these touch control flow.

This is pure refactoring, so a test should pin down behaviour that must not move. The console lines should read exactly as before. Each stage should load the same .mid path. Leaving through the pause menu and hitting game over should still release the player and start the same music under the same musicStarted condition. Spawned bullets, effects and pickups should still appear in their Vectors with the same five or three values. A build check should confirm that no remaining code references the deleted locals.